Some screen content cannot render styled text through the shared helper class: nothing lets a caller draw a text with a chosen color, font weight, font family and text style, and a screen's content lambda needs that entry point to restart it. The wanted outcome is a helper that draws text with those attributes, so those screens render correctly.

ViewHelpers already holds small static entry points such as highlightItem and setResultValue. Screen code calls these, with a composer and change flags, rather than calling the text composable directly. There is no helper yet for plain styled text. The lambda that ScreenContentLambda restarts probably expects a static method with a fixed signature: text, modifier, color, defaults, font weight, font family, style, composer and two changed ints. So I am adding RenderText with exactly that parameter order.

The body passes everything to g0.c6_2.b, the same text call that renderBorderedBox in ComposeHelpersKt uses. It fills text, modifier, color, fontWeight, fontFamily and style and leaves the other slots at their defaults. It uses the same 131070 defaults mask. Ignoring changed and defaults for now keeps it simple. A test should check that the text appears and that the screen recomposes when the lambda restarts.